The abstract fragment base class still builds its reactive plumbing directly on RxJava's names: CompositeDisposable for the disposable holders, PublishProcessor for the biometric, dismiss and orientation event streams, Flowable.create with FlowableOnSubscribe for the scroll-top observers, and Predicate for TruePredicate. The sibling SessionFragment, the subclasses and the view models are moving to the project's own reactive layer, so the base class no longer matches what they expect. It should expose and use that same layer, and its behaviour should stay the same: event emission, scroll tracking, listener cleanup and disposal.

Right now BaseFragment holds three CompositeDisposable instances: disposables, cleared in onDestroyView; viewDisposables, which the doc comment says is cleared in L(); and sessionSubscriptions. It has three PublishProcessor event streams. I() pushes a BiometricsAvailableChangedEvent on every call, and the orientation listener pushes OrientationChangedEvent with FirstMarker for portrait and SecondMarker for landscape. ScrollTopSource and RecyclerTopSource register an OnScrollChangedListener, emit canScrollVertically(-1), and remove the listener through a Cancellable. observeScrollTop and observeRecyclerTop wrap these in Flowable.create with BackpressureStrategy.LATEST.

The need comes from the rest of the UI layer. SessionFragment now declares its disposables as fi.a_2 and its events as xi.c_2, and ForgotPasswordFragment returns ei.e<UiEvent> from observeState. It wraps consumers with ti.c_2 and hi.e, and its mappers implement hi.f_2. Subclasses of BaseFragment that compose observeScrollTop or feed their subscribers into viewDisposables will probably expect the base class to hand out the same stream and disposable types. Leaving the base class on RxJava names would mix the two worlds in one hierarchy. The short names like a_2, c_2 and g_2 are unclear to read, but they are what the neighbouring code uses, so I follow them rather than invent aliases.

I considered keeping the RxJava types in the base class and converting at the boundary. That would need adapter code in every subclass and would still leave TruePredicate out of step with the copy in SessionFragment. A straight swap keeps the two base fragments symmetric. The swap maps each operation one to one. Holders become fi.a_2, and clear becomes d. Processors become xi.c_2, and onNext becomes c. FlowableOnSubscribe.subscribe becomes ei.g_2.a, with emitter.c for emission and emitter.h in place of setCancellable. Cancellable becomes hi.d_2, whose override I keep as cancel(). Predicate.test becomes hi.g_2.b.

The main edge case is backpressure. The current factory explicitly asks for LATEST, and ei.e.j takes only the source. I need to confirm that j buffers or keeps the latest item in a way that suits a fast stream of scroll events. If it errors on overflow, a slow subscriber to the scroll-top flag could fail where it used to just see the newest value. The cancel path matters too. Each subscription still registers its own listener, so h has to run the hi.d_2 callback on dispose. Otherwise listeners leak onto the view tree after the fragment goes away. The comments about C(), L() and I() describe lifecycle hooks I am not touching, so they stay.

Beyond this class, every subclass that calls observeScrollTop, observeRecyclerTop, biometricEvents, dismissEvents or orientationEvents with RxJava operator names still needs a look. ForgotPasswordFragment, for example, still calls map and viewDisposables.add, and I must check that those resolve on the new types. PetsView and UserSecurityViewModel are being moved in the same way, and the rest of the callers should follow.

A test should pin down a few things. Subscribing to observeScrollTop and scrolling emits the current canScrollVertically(-1) value. Disposing the subscription removes the scroll listener from the ViewTreeObserver. Each I() call emits one biometric event carrying the right availability. Orientation angles of 0 and 180 map to FirstMarker, and 90 and 270 map to SecondMarker. onDestroyView empties disposables without touching viewDisposables or sessionSubscriptions. TruePredicate.b should return its input unchanged.